Several lifecycle and resource problems in the main activity need fixing. When the app comes back with a timer still running, the alarm is re-armed before the saved timer state has been loaded, so it can fire at the wrong time. Each rotation adds another banner ad under the old ones, and the old ones stay alive. Image save streams are never closed. The "can't save" message may be shown from a background thread. The registration dialog's shared hidden button keeps the dialog and activity in memory after it closes. All of these should behave correctly and leave nothing behind.

In the resume path, once Flag2 is written, the code checks that getTimeOffset() is positive and that key7 equals 1. It computes setta as the stored offset and kouta as the time elapsed since getStoredTime(). If setta is larger than kouta plus key8, it calls setalarm(""). This runs before yomikomi. setalarm probably reads the fields settime and T, and those are only filled later, so the alarm is built from stale or default values. The simplest fix is to assign settime = setta and T = kouta + key8 right before the call. These are the same values the condition already uses, so the alarm matches the check that decided to set it. Moving the yomikomi call earlier would also work, but it would change the order of everything else yomikomi touches, and that is riskier. I'll update the comment to say where the values come from.

adviewstart runs from both onCreate and onConfigurationChanged. Each call builds a new AdView and adds it to adContainerView, so ads pile up and the old views are never destroyed. I'll destroy any existing adView before replacing it and clear the container before adding the new one. The adView null check covers the first call from onCreate.

In the save routine, both FileOutputStreams, the one for fileDir and the one for externalDir, are opened inside plain try blocks and never closed. Switching to try-with-resources closes them on success and on failure without restructuring the existing catch handling. The cantsave Toast after mkdirs fails is probably reached off the main thread, so I'll post it through runOnUiThread. That is harmless even if the code is already on the UI thread.

The dialog's static hiddenButton is replaced on each onCreate, but nothing clears it. The last dialog, and through it the context, stays reachable. Nulling it in onStop fixes that, and the field's doc comment should say so. Any code that reads hiddenButton after the dialog stops still needs a look to confirm it handles null.

Tests should pin down the following: after a simulated resume with key7 set to 1, the alarm time equals setta minus (kouta plus key8); after several configuration changes the container holds exactly one child; the save streams are closed; and hiddenButton is null once the dialog has stopped.